When a query is built for a set of module keys, the owner prefix for each key is chosen by the key's position in the input array, not by the database the key maps to. This gives wrong owner qualifiers whenever the key order differs from the database list order. Each module key should get the owner of its own mapped database, and a key whose database is unknown should get no owner prefix.

Today `getOwner(String[])` looks up each key's database name in `getModuleKeyMap()` and stores it in `strDbName`, then never uses it. It calls `getOwnerWithDBName(i)` with the loop index into the module-key array. It also calls `getDBNameList()` and throws the result away. So the output is correct only if the caller passes keys in the same order as the database list. The method comment even states that constraint. I want the owner to follow the mapping, so I will keep the database name list and search it for the index whose entry equals `strDbName`. I will pass that index to `getOwnerWithDBName` and append "." as before. I will also rewrite the comment to describe the new behaviour.

Edge cases: a key missing from the map gives a null `strDbName`. A database missing from the list matches nothing, and null entries in the list must be skipped. In all these cases I add an empty string rather than an index-based guess, so the output array keeps one entry per key. Whether `getDBNameList()` can itself return null still needs a look. Tests should pass keys in a different order than the database list and check that each owner matches its own database. They should also check that an unmapped key yields "".